After a successful contacts restore, the success dialog message is built from a string that has already been formatted with the file name, and then it is formatted a second time. If the file name contains a percent sign, this can produce a garbled message or throw. The message should show the file name exactly as it is.

In the SUCCESS branch, `getString(R.string.restored_, fileInfo.getFileName())` already puts the file name into the resource template and returns the final text. The code then passes that text to `String.format` with an empty argument array before handing it to `DialogUtils.showActionDialog`. This second call treats the user-controlled file name as a format pattern. A name like "backup%d.vcf" or one with a bare "%" would probably throw a format exception or be changed, and "%%" would be shown as a single "%". The second format does nothing useful.

The fix is to pass `string3` straight to the dialog. That is better than escaping the name, since the formatting is already done. Nothing else changes: the title, the `true` flag, `RestoreActivityActionFour`, and the later `result.postValue(Boolean.TRUE)`. A test should restore a file whose name contains "%" and "%s" and check that the dialog message equals the resource string with that exact name and that no exception is thrown.